The generated view binding classes, BaseAlertDialog_ViewBinding among them, call view-lookup helpers through unclear names such as butterknife.a.f_2.c and butterknife.a.f_2.a, and some override a method named a() instead of unbind(). These names do not match the public ButterKnife API, so the bindings are hard to read and may not compile or link against the real library. I want every binding to use the standard ButterKnife helper and Unbinder method names, so the project builds against the library, and so dialogs and activities still get their views bound the same way.

Right now the BaseAlertDialog_ViewBinding constructor fills seven typed fields (titleTv, messageTv, negativeBtnLl, negativeBtnTv, positiveBtnTv, positiveAndNegativeLl, contentViewLl) through butterknife.a.f_2.c, passing the source view, the id, a description like "field 'titleTv'", and the expected class. It fills lineView through a three-argument butterknife.a.f_2.a with no class. The names are unclear, but the call shapes map directly onto ButterKnife's internal Utils: the four-argument typed lookup matches findRequiredViewAsType, and the untyped lookup matches findRequiredView.

The other binding classes make the mapping harder, because f_2.a is overloaded. With three arguments and source, it acts as findRequiredView. With four arguments, where the first is the already-found view, it acts as castView. In the image crop activities each clickable view is first found, then cast into a RelativeLayout field, so both overloads appear next to each other there. I have to pick by argument shape, not by name. In this dialog only the three-argument form is used, for lineView, so it becomes findRequiredView. The description strings and ids stay exactly the same, and they still feed the library's error message when a view is missing or has the wrong type.

I am switching to the library's own names rather than wrapping or aliasing the unclear helpers, because Unbinder's contract requires unbind(). NewArtWebViewActivity_ViewBinding overrides a() and calls super.a(), so it and its TopBarActivity_ViewBinding parent need the rename together, or the override chain breaks. I still need to search the rest of the project for remaining f_2 references and a() overrides, including the unbind method of BaseAlertDialog_ViewBinding. I also need to check that the ButterKnife dependency version provides these Utils methods.

A test should inflate the alert dialog and confirm every bound field is non-null and has its declared type, with lineView typed as a plain View. It should also confirm that a layout missing, say, dialog_title_tv fails with a message naming "field 'titleTv'". Calling unbind twice should raise the "Bindings already cleared." error.